Only the account tests can drive views inside dialogs or fragments by root view, because that helper logic lives in their own base class. Other test classes need the same thing. Also, typing into a field does not let the main looper settle, so anything that reacts to text changes is not yet applied when a test checks it.

Today AppTestBase offers click and type only for an Activity. They look up the view through activity.findViewById. click idles the main looper after performClick, but type just calls setText and returns. AccountTestBase keeps its own View-root overloads of type and click, and both of those idle the looper. So the two code paths behave differently, and only the account tests can reach views in dialogs. I want one implementation in AppTestBase. The View-root overloads become the real ones. The Activity versions delegate through activity.getWindow().getDecorView(), so both paths search the same view tree and idle the same way.

Moving these methods up instead of copying them means AccountTestBase must drop its copies, along with the TextView import that is now unused. Otherwise its package-private static methods would clash with the protected ones it inherits. Making type idle the looper changes timing for the existing Activity-based tests, so the callers of the Activity overload still need a look. A test should pin down that a TextWatcher-driven update is visible right after type returns, whether the caller passes an activity or a root view.